The execution-detail row style classes declare their bound values with an unclear type name, `e_2`, that says nothing about what they hold. These values are reactive streams, and the parameters should be typed as RxJava `Observable`s so the row styling code is readable and type-checked against what callers actually pass.

ExecutionHistoryRowStyle receives three bound values, tradeDT, execNominal and execPrc, typed as `e_2<*>`. The name is unclear and hides the fact that these are probably reactive streams that feed the row's cells and styling. The sibling classes ExecutionHistoryRowStyleSetter and ClosePositionRowStyle take their bound values the same way, so all three should change together. Otherwise call sites that pass streams from one setter to another would stop type-checking.

I am using `Observable<*>` with a star projection, not a concrete element type. That keeps the class accepting streams of mixed element types (dates, numbers) just as `e_2<*>` did, and it keeps the change limited to the signature. I need to confirm that `io.reactivex.Observable` is imported in this file and that every construction site already passes Observables. Nearby fragments are also switching from `getLoadingVisible()` to a `loadingVisible` property, so I should look for similar renames this code depends on. The main check is that the module compiles. A small test that builds the row style from plain Observables and applies it would pin down the fixed 38dp height and border behaviour.